The invite-contacts test that recreates `AddContactActivity` passes even when recreation leaves extra page views stacked in the fragment container, as long as only one of them is visible. It should fail whenever more than one page exists there after recreation.

Right now, after `setup().recreate()` and idling the main looper, the test walks the children of `hwmconf_contact_add_fragment_main` and counts those whose visibility is `View.VISIBLE`. It then asserts that count is 1. That misses the failure I care about. If the restored fragment survives recreation and the activity also adds a fresh one, the container holds two children, one of them hidden. The visible count is still 1, so the test passes while the pages are duplicated.

Asserting that the container's child count is exactly 1 pins this down directly, and it also makes the loop and the `pages` local unnecessary. One thing still needs a look: whether the activity ever legitimately keeps several pages attached up front and only hides them. If it does, this stricter check would fail for the wrong reason. It probably adds pages on demand, since the enterprise page is reached by tapping `hwmconf_contact_main_enterprise`, and that tap comes after this assertion. The rest of the test, from the tap to waiting for three favourites, stays as it is.